The session-state holder has field names that do not match what they store. For example, `callId` holds the member key, `userId` holds the company key, and `serverAddress` holds the login member id. Screens such as the member profile editor read them under those wrong names, so the code is hard to follow and easy to misuse. The fields should carry names that say what they hold. Every caller should use them, and behaviour should stay the same: same member looked up, same photo file names.

Today the profile screen gets the current member with `ProjectCache.getMember(SessionState.callId)`. It does this in two places: when it refreshes the view and when it deletes the photo. It also builds two file names from `SessionState.serverAddress + ".jpg"`. One is the temporary download path in `tempPhotoPath`. The other is the thumbnail written into `PathConfig.pictureDir` before `uploadProfilePhoto`. The problem is that the field names in `SessionState` describe things other than what the fields carry. I am renaming them there, for example `callId` to `memberKey`, `userId` to `companyKey`, and `serverAddress` to `memberId`. Each reader has to follow the new name.

I am doing a straight rename rather than adding aliases or wrapper getters over the old fields. Keeping both names would leave the misleading one in use and invite new callers to pick it. For this file, each old reference maps one-to-one onto a new name. The member lookup uses `memberKey` and the photo file names use `memberId`. I am keeping the local variable `callId` in `refreshProfileView` as it is, so this file changes only the session reads. Renaming that local is optional tidying. The other session reads also need updating: the status dialog, the profile detail screen, the version screen's database-hash strings, and the message view comparisons. The compiler will flag any I miss.

The main risk is swapping two fields by accident. Using `memberKey` where `memberId` belongs would change the photo file name and orphan earlier temp files. Using the wrong key would look up the wrong member. A test should check that the profile screen loads the member whose key is in the session. It should also check that the temp and upload photo paths still end in the member id followed by `.jpg`.